The helper class `xu_2` in `com.applovin.impl` has an unclear name. Every dialog setup that calls it to copy window layout parameters before adjusting gravity and size is hard to read. It needs a name that says what it does, used the same way at every call site.

Right now this quality-pick listener builds a bottom-stream dialog when external players are enabled. It gets the window's `LayoutParams` through `DialogWindowHelper.c`, passes them with the dialog to `xu_2.g`, and then sets gravity to bottom and width and height to match parent. From the call pattern I infer that `g` probably copies the dialog window's current attributes into the params before they are adjusted. I should confirm that against its body before settling on a name, but `DialogWindowParamsCopier` fits that reading. I am only renaming the class, and `g` stays as it is, so behaviour cannot change.

The class is referenced in many listeners and observers. Some import it and others use the fully qualified `com.applovin.impl.xu_2`. Every one of them has to move to the new name, or the build fails. That includes files beyond this one, so I will search the project for any leftover `xu_2` reference. A compile with no remaining references, and dialogs that still open at the bottom with the same size, is enough to check this.